Several static fields on Level are named for things they do not hold, which makes the level loader and the award checks hard to read and easy to misuse. The per-level table read after the point values is called ammo, the gap-type table is called gravity, and the per-wave intro data is called routes. The award counters are misnamed too: frameCounter actually counts balls, killCount counts bonus catches, and scoreAccum holds earned energy. The names should say what each value means, in the loader, the award logic and the tests that read them. Behaviour must not change at all.

In the resource loader in Sprites, Level's tables are filled in a fixed order: a byte table called levelAmmo, then maxHealth, then levelDrain, a byte table called levelGravity, a variable-length block stored in routes, an int table called levelSpeed, levelTileIds, and later an optional byte table called levelHintIds that skips a short after each entry. In the award switch, case 0 compares Level.killCount with the target, case 3 needs Level.frameCounter to be strictly greater than the target, and case 5 needs Level.scoreAccum to exceed target * 10. The comments already contradict some names. Case 3 talks about waves, the tests treat frameCounter as a count of balls or rounds, and case 5 calls its value "earned", so the names are the problem, not the logic.

I am making this a pure rename. The only things that change are the identifiers and their declarations in Level. Read order, widths (readByte against readInt), loop bounds and the comparisons stay as they are. The new names are levelRegen, levelGapType, introTexts, levelStartHealth, levelSpriteSets, bonusCatches, ballCount and energyEarned. I am keeping the fields public and static and not wrapping them in accessors. Accessors would be tidier, but the tests and AiAgent reach into these fields directly, and a structural change would mix risk into what should be a behaviour-neutral edit.

Level gets the same treatment elsewhere: spriteArray becomes agents, the hudStat fields become the hitBox fields, and the mode and power constants are renamed. So every reader has to be updated together. That includes AiAgent's target-picking loop and the PaddleTest, OrbitTest, LevelCounterTest and AgentTest files. Any other file that still uses the old names will fail to compile, which is useful here: the compiler will list every site I missed. One thing needs a look before I start. Because the fields are public, something might reach them by name in a way the compiler cannot check, and I should search for that.

On edge cases, the intro block loop still counts its length prefix in waveDataLength and still allocates 16 slots. I am only renaming the array, so a file with more than 16 entries behaves exactly as it did before. The sprite-set table is still assigned only when the count is positive, so it keeps its default otherwise. The comment above the intro loop still says "waves" and "two waves". It needs a look to see whether it should now describe intro entries instead.

For tests, the existing ones should pass unchanged apart from the renamed references. In particular, one ball loss should raise ballCount by exactly one, and in arcade mode a bounce back to the gap should not raise it. It would also be worth pinning the award thresholds: case 3 fires only when ballCount exceeds the target, and case 5 fires only when energyEarned exceeds ten times the target. Either test would catch a rename that accidentally pointed an award at a different counter.